On a film entry whose picture bean has no images but does have trailer videos, the trailer strip stays hidden, so the videos never appear. A null image list in that case can probably also break adding the videos. Films with only trailers should show them.

Right now, when the picture bean exists but its image list is empty or null, the holder sets trilerBox to GONE. Later, if videoList is non-empty, it still calls setFilmVideo and appends the videos to the image list as entries of type 2. Nothing in this method ever sets the strip back to VISIBLE, so those videos go into a hidden view. Because view holders get recycled, a strip hidden for one film can probably stay hidden for the next film bound to it. When the picture bean's image list is null, that append probably fails, because only the no-picture-bean branch gives the loop an empty list.

My fix keeps the combined check as the single place that decides visibility. It already sets GONE when there are no videos and len is 0, so I make its other branch set VISIBLE before calling setFilmVideo. That way every bind sets the visibility explicitly in both directions. In the no-images branch I also give the bean an empty ArrayList when the list is null, which matches what the other branch does.

Tests should cover three cases:
- A null image list with videos: the strip is visible and the videos are appended as type 2.
- No images and no videos: the strip is gone.
- Images only: the strip is visible.

Rebinding a recycled holder from the "gone" case to a video-only film should leave the strip visible.